The theme type list fetch builds its network request through an opaque class, a meaningless flag argument and an unnamed method call, so nobody reading it can tell what it does. It should use the readable Netroid JSON request API with the same behaviour, matching the other request sites.

Right now the theme type list loads any cached types from Gson first. It then builds a `com.duowan.mobile.netroid.b.c` request for the type list URL with a `ThemeTypeCallback` and a `(byte) 0` argument, calls `e()` on it, and hands it to `FileDownloader`. The names `b.c` and `e()` tell the reader nothing. The same pattern appears at every call site: account token refresh, login, search, the theme list fragments and the interest loader.

I'm switching all of them to `JsonObjectRequest` with a `(url, listener)` constructor. I read `e()` as forcing a fresh fetch instead of serving the HTTP cache, so I call `setForceUpdate(true)` in its place. That reading is an inference, and I still need to check that the new class really behaves that way. I need to confirm the `(byte) 0` argument has no counterpart I would be dropping. `ThemeTypeCallback` must still fit the listener type the new constructor takes, which is probably `Listener<JSONObject>`. A test should confirm that the request goes out with force-update set and that cached types are still shown first.